When the update dialog offers a download from the site, the APK address should be built from the first site the update response lists. Today that lookup no longer lines up with how the response's site entries are read, so the download can't rely on the listed site.

In onClick, when parent.response.downloadFromSite is set, I format the URL as the first site's address plus "/MapWalker-<version>.apk", falling back to a fixed default when the sites list is empty. The address is read from the site entry's url member. The update response and its site entries are probably now parsed as LoganSquare-mapped models alongside the new ApiClient, and the entry's address probably lives in a field named site, after the JSON key. If so, url no longer holds what I need. The right fix is to read site instead of url. Adding a url alias on the model would just keep two names for one value.

The ternary, the empty-list fallback and the format string stay as they are. I still need to check the site-entry class and any other place that reads its address. A test should build a response with one site and confirm the formatted address. A second case with no sites should confirm the fallback is used.